Remove the hand-written comments from the view-binding classes and the Dagger presenter factories. Today LoginActivity_ViewBinding, and others such as RegisterActivity_ViewBinding, MineFragment_ViewBinding and several presenter factories, carry explanatory class docs and inline comments. These describe generic library behaviour like required-view lookup, debounced clicks and clearing listeners on unbind. They add noise to files whose structure follows a fixed template, and they can drift from what the code actually does. The classes should read as plain binding and factory code, and their behaviour should stay exactly as it is.

LoginActivity_ViewBinding has two constructors' worth of work. The single-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView() as the source. The two-argument constructor looks up tbLogin, etLoginPhone, etLoginPassword and the other fields through Utils.findRequiredViewAsType. It stores tvLoginActionView and attaches DebouncingOnClickListener instances that call onViewClicked. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields and detaches each listener. Sprinkled through all of this are comments that restate what Utils, DebouncingOnClickListener and the unbind pattern already do. They say nothing specific to this activity.

The goal is uniformity and less clutter. These files follow the same shape as their siblings: the Register and Mine bindings, and the presenter factories such as CollectPresenter_Factory and StockPresenter_Factory. Those are getting the same treatment. The other option would be to keep the comments and tidy their wording. But any note on one binding class would then need repeating on every class, and keeping those notes in sync is exactly the maintenance cost I want to avoid. So I delete the class-level Javadoc and every inline comment in this file: the decor-view note, the lookup-throws note, the debounce note, the double-unbind note and the listener-leak note. I leave every statement untouched. That includes the field assignments, the listener setup and teardown, and the order of nulling.

There is no behavioural edge case, because only comments change. The main risk is accidentally dropping or reordering a real line while deleting a comment next to it. The biggest exposure is in unbind, where a comment sits directly above the setOnClickListener(null) calls. Other binding and factory files in the project probably carry similar comments and still need a look. No new test is needed. Building the project and exercising the login screen's click and unbind paths is enough to confirm the behaviour is unchanged.